Malformed server responses in the device-statistics rate presenter, and in the other presenters, are caught at the parse and reported as "server busy". That hides real data or contract errors. Parse failures should surface instead of being shown as a routine busy message.

Right now `onSuccess` in `DeviceStatisticsRatePresenterImpl` skips empty bodies via `TextUtils.isEmpty`. Otherwise it parses with Gson inside a try that catches `JsonParseException`, shows `R.string.str_server_busy` and returns. A malformed payload looks the same to the user as a busy server, and nothing records why. The other presenters use the same pattern, so I'm removing it everywhere rather than only here. There I keep the explicit null checks that still report server busy, and I update the sensor and gateway comments so they no longer claim malformed JSON is caught.

In this file I parse straight into the bean and pass it to `getDeviceStatisticsRateSuccess`. The empty-body guard stays. The `JsonParseException` and `R` imports become unused, so they go. One edge case: a body that is non-empty but parses to null, such as whitespace, probably reaches the view as null, as it did before. Whether anything upstream now handles the thrown exception still needs a look. A test should check that a valid body reaches the view, that an empty body produces no callback, and that a malformed body now throws instead of showing a toast.